The code that builds saved-state and launch-argument bundles uses several names for one operation: `newState`, `newStateBundle`, `newArguments` and `createLaunchArgs`. `TypedHolder` still expects a `SavedState` where other callers already use `CoStateBundle`. Some fields and helpers on the app container and its collaborators also have vague names, such as `storage`, `config`, `mediaService`, `query` and `load`, which do not say what they hold or do. This makes the code hard to follow and easy to misuse. I want one clear, consistent vocabulary across callers, with no change in behaviour: the same bundle keys, the same loads, and the same navigation.

`TypedHolder` is a switch-on-type holder. Its 25-type constructor takes `container.storage` and a folder looked up through `AnnotationMapBuilder.from(container.config).getValue(17)`. Its default and type-27 paths call `mediaService.query` and `mediaService.load`, reached through `FileListAdapter2.repository` or a cast `AppContainer`. Its two result paths create state through `newState()`, typed as `SavedState`. Elsewhere, the same kind of bundle comes from `newStateBundle`, `newArguments` and `createLaunchArgs`, and those callers already treat it as `CoStateBundle`. The cause is naming drift, not a logic fault. Several names point at what is probably one factory, and the container members have names that hide what they are.

I am standardising on `createSaveState()` returning `CoStateBundle` everywhere, and on more descriptive member names. On the container these are `gaugeClusters`, `appContext` and `appComponents`. The helpers become `createStorageDirectories(...).getFolder(17)`, `loadMetadataAsync` and `loadData`. I could add aliases or keep both `SavedState` and `CoStateBundle`, but that would keep the confusion alive. A single rename forces every caller onto one vocabulary, and the compiler flags any I miss. The rename spans many files, including `SwitchingDelegate`, `SessionVideoRenameTask`, `SessionViewHolder`, `SessionMenuItem` and `SessionDownloadPresenter`. Those also pick up view and field renames on their owners. Some other callers still need a look.

I have to be careful not to change meaning in the switch branches. Type 27 still casts `secondary` to `AppContainer`, and the default still goes through `FileListAdapter2.repository` and `ChannelWrapper.file`. The keys written into the bundles must stay exactly as they are: `cameraProviderUid`, `videoFileId`, `downloadUrl` and `selectedFile`. The constructor must still set type 25. A test should confirm that the camera and file-selection paths produce bundles with those keys and values. It should also confirm that the file result is still passed to `setResult` before `finish`.